The FDD/TDD indicator code in the main signal screens uses bare integers 0, 1 and 2 for duplex mode, both when CDMA calls setDuplex and in setDuplex's switch. Readers have to guess what each number means. The values should be named and match the band lookup's duplex values.

Right now setDuplex in MainFragment switches on a raw int. Case 1 brightens the FDD icon and dims TDD, case 2 does the reverse, and anything else dims both. The CDMA branch passes a literal 0 and relies on a comment to explain that this dims both icons. MainFragmentDual repeats the same pattern for each SIM slot. These numbers have to agree with whatever duplex value the band lookup returns. With literals, nothing ties them together, and a renumbering would silently light the wrong icon.

The fix is to refer to the constants on RfBand for FDD, TDD and unknown everywhere: the CDMA calls and the switch cases in both fragments. I need to confirm that RfBand defines these with the same values 0, 1 and 2, so that behaviour is unchanged. If it doesn't, I add them there. The comment in MainFragment's CDMA branch still says it passes 0, so it should describe the unknown case instead. A test should pin down three mappings: FDD brightens only the FDD icon, TDD brightens only TDD, and unknown dims both.